ContentLambda, the composable row lambda that holds a title, action, background callback and the other row values, still types itself and its background callback with the e5 function interfaces instead of the standard Kotlin function types. Ordinary Kotlin lambdas should plug straight into it, matching the other UI lambda classes.

Right now ContentLambda implements Function2 through an e5 import and stores its background callback as e5.l_2. The same file also imports e5.Function1, which it never uses for the field, so it is unclear how e5.l_2 and e5.Function1 relate. The Kotlin side, such as UiHelpers' forEachChunk, InputField and the translation callback, is moving to Function0, Function1 and Function2. Those take plain lambdas. As long as this class keeps the e5 types, callers would need casts or wrappers. I could alias the e5 names instead, but that keeps two naming schemes for one concept. The sibling classes ConfigActionItem, TimedLambda, ContentInvoker and SongRowContent are switching to kotlin.jvm.functions at the same time, so this file should match them.

The fix is to import kotlin.jvm.functions.Function1 and Function2, drop the e5 imports, and retype both the background field and the constructor parameter to raw Function1. Every call site that builds ContentLambda now has to pass a Function1, and those call sites still need checking. The class's invoke must keep matching Function2's two-argument signature. A test should build ContentLambda with a plain Kotlin lambda as background and confirm it is stored and can be invoked unchanged.